The menu title font is looked up with CameraOffsets.sceneCache, an unclear scene/camera field, where the client's language belongs. The font lookup should key on the client's language, as the other font and URL lookups do. The mixer and the move controllers also call Channel under their own names (getPriority, isOrderChanged, poll, start, play), and Channel does not answer to those names. Those callers need to compile and reach the existing gain, order-changed, recompute, load and playback behaviour without that behaviour being rewritten.

Where Channel draws the menu title with WidgetRenderer.drawButtonWithText, it fetches the font through FontHolder.fonts.lookup(CameraOffsets.sceneCache, ...). The same lookup elsewhere (StackOpcodes.initConnection, FrameInterpolator's label drawing, UrlBuilder's "/l=" part) is moving to client.language. This is the same value under its proper name, so I switch this call as well and keep the lookup consistent with those.

Channel already has getGain, hasGainChanged, recomputeGain, initFromData and startPlayback. The mixer and move controllers probably call getPriority, isOrderChanged, poll, start and play instead. I could rename every call site. I prefer thin public delegates at the end of the class, the same approach SocketStream and EnvironmentManager take here, because the internals stay untouched and the callers compile. Each delegate forwards its arguments unchanged, with one exception: play(int) ignores its int and calls startPlayback((byte) 0). That dummy-argument pattern needs a quick check that 0 is an acceptable value for startPlayback. start passes all ten parameters straight to initFromData, including the BufferProvider and owner, so its signature has to match exactly.

Edge cases are few. getPriority returns the gain as-is, so a negative gain still marks a channel to stop. A test should check that each delegate returns the same result as the method it wraps. It should also check that the title font resolves for the client's language.